The element picker's click handler still reads and edits the element model through old accessor names that no longer match the session-state model. Its calls should follow the current model API so the project builds again. Picking, clearing and repeat-click behaviour must stay as it is.

Right now, in onItemClick, picking noneName clears the element items. Otherwise the handler reads sessionState.getElementModel().getItems(). If the last item's label equals the clicked string, it returns Optional.empty(). Any other pick replaces the list with a single new OverlayItemModel named after the string. The model's list accessor and the session builder's element sub-builder have been renamed. The sibling handlers for dirty dots, the add cap, edit ids, the long-press scale and the overlay picker are being moved to getOverlays() in the same pass. So this handler reads the list through getOverlays() and edits through elementModelBuilder(). I keep setItems on the sub-builder and leave the logic alone. This is a rename only, not a redesign.

Edge cases stay the same: an empty list skips the last-label check and goes straight to replacement. I still need to look for any other callers of elementBuilder() or getItems() in the project. Tests should pin down four things: none clears the list, re-clicking the last label gives no step, any other pick replaces the list with one item, and an empty starting list still produces a step.